On the H5 news detail page, when a user picks media through the picture selector flow that returns with request code 111, the selection is ignored. Nothing is handed back to the web page, so that upload path does nothing. Results from this path should be processed the same way as the other picker results.

In onActivityResult the fragment handles picker results only when requestCode is 113 or 112 and the device is Lollipop or newer. In that case it reads the list with PictureSelector.obtainMultipleResult(data) and, if the list is non-empty, passes the media on. A picker launched with request code 111 comes back to this same method but fails the check, so the chosen files are dropped. The simplest fix is to add 111 to the accepted codes. The result handling looks the same for all three, so a separate branch would only repeat code.

Some things still need a look. Whatever launches the picker with 111 should expect this same handling, such as the same file-chooser callback. The code logs localMedias.size() before its null check, so a cancelled pick with null data could fail there if obtainMultipleResult can return null. That is worth checking. A test should confirm that a 111 result with media reaches the page, and that a cancelled 111 result does not crash.